In the fraction detail list, a score whose status is neither 1 nor 2 keeps whatever text colour its row last had. Recycled rows can show such a score in red. These scores should always be shown in dark grey, with no sign.

In FractionDetailAdapter the `when (item.status)` block handles two cases. Status 1 sets `fraction_score` to #333333 with a "+" prefix, and status 2 sets it to red with "-". The `else` branch is empty, so the TextView's colour is never reset. Because the holder's views are probably recycled, a row that last showed a status-2 entry keeps its red colour when it is rebound to an unknown-status item. The code comment even describes this as "leaves the text colour as it was".

The fix is to set #333333 in the `else` branch as well, and to update the comment to match. I could also set the default colour before the `when`, but an explicit branch keeps each status self-contained and follows the existing pattern. `fraction` stays "" there, so no sign appears. A test should bind a status-2 item and then rebind the same holder with a status such as 0, and check that the text colour is #333333.